The bookmark-screen binding classes do their child-view lookups through a project-local helper, views.ViewFinder, and some of them implement project-local binding interfaces instead of the standard AndroidX view-binding contract. That puts the bookmark bindings out of step with the standard view-binding library the rest of the toolchain expects. It also means the project maintains its own copy of behaviour the library already provides. I want the add-bookmark binding, along with its sibling bindings, to rely on the standard AndroidX view-binding lookup and interface. The bind behaviour must stay exactly the same, including the failure when a required child is missing.

Right now the add-bookmark binding's static bind method opens a labelled missingId block. It sets id to each layout constant in turn and casts the result of ViewFinder.findChildViewById(rootView, id) to the expected Zarebin view type. On a null result it breaks out of the block, so the failing id is still in hand. The class already implements androidx.viewbinding.ViewBinding, so for this file the only project-local dependency left is the lookup helper, imported from views.ViewFinder.

AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape. The simplest move is to swap the import and keep every call site identical apart from the receiver class. I'm not rewriting the lookups as plain findViewById calls. The library helper is what standard bindings use, and the one-for-one swap leaves the missingId control flow, the casts and the id ordering untouched. That keeps the change mechanical and easy to review. I still need to confirm that ViewFinder's lookup searches the same way as the library's, since any difference in search depth would change which view gets bound.

One subtle point is rv_add_folder. This class and FragmentAddFolderBinding both use that id constant, and the comments already say each lookup is scoped to its own root. The replacement keeps passing rootView, so that scoping holds. The same applies to rv_edit_bookmark, which is shared between the edit-folder and edit-bookmark bindings.

The sibling bindings need the same import swap. FragmentEditFolderBinding and FragmentEditBookmarkBinding also have to move from binding.LayoutBinding to the AndroidX ViewBinding interface. FragmentAddContactBinding has to move from binding.ViewBinding. Afterwards I should search for any remaining users of views.ViewFinder and the local binding interfaces before anyone considers deleting them, and confirm the viewbinding dependency is declared for this module.

A test should inflate each layout and assert that bind returns every field non-null. It should also bind against a root missing one child and check that the failure still names the expected id, and that each rv_add_folder lookup resolves under its own root.